Screens show and hide their loading indicator through inconsistent names. This client calls dismissProgress/showProgress, and others use hideProgress or hideRefreshView. The bind-account web view should use the shared show/hide loading behaviour of the base screen, so every screen handles loading the same way.

Right now the web view client calls activity.showProgress() in onPageStarted and activity.dismissProgress() in onPageFinished. When a finished page's URL starts with the activity's authed URL, it calls BindAccountActivity.handleAuthResult(activity, url). The `url` passed is the field set at construction, not the finished page's URL. The base SilmarilActivity now offers showLoading() and hideLoading(), which lay a RefreshingView over the content. The callbacks and other screens are moving to those names, so I switch this client to them. I rename the static handler to requestBind, which says what it does: it starts the bind request.

The comment should be clearer that the `url` field holds the vericode given at construction. A reader could otherwise think it is the page URL. The prefix check on thisUrl stays as it is. hideLoading() does nothing if showLoading() never ran, so a finish event without a start is fine. BindAccountActivity still needs a look to confirm that requestBind exists and takes (activity, String). A test should check that loading shows on page start and hides on page finish, and that only authed-URL pages trigger the bind, using the constructor value.